ServidorController is harder to read and maintain than it should be. Its validation compares the situação funcional number against a bare literal 2 to mean Pensionista, so the rule's intent is hidden and can drift from the rest of the code. `atualizarLista` keeps a pointless temporary, and the `setServidor` parameter has an opaque one-letter name. Clean these up as part of the wider controller tidy-up. Every validation message and result must stay exactly as it is today.

In `validateEntity`, the origin-servant rule checks `servidor.getSituacaoFuncional().getNumero() == 2` and, in the else-branch, `!= 2`. The comment above it says 2 is Pensionista: name and matrícula of the origin servant are required, CPF is optional, and numbers other than 2 and 3 must leave all three origin fields empty. The literal only makes sense with that comment next to it. The project already keeps domain codes in `Constantes`, and other controllers use names such as `TIPO_MOVIMENTACAO_ENTRADA`. So I import `Constantes` and compare against `TIPO_SITUACAO_FUNCIONAL_PENSIONISTA` in both branches. I still need to confirm that constant exists with value 2, and that its type compares cleanly with whatever `getNumero()` returns. If either is off, the rule changes without any error. The `!= 3` check stays a literal for now, because no name for that situação is settled here.

The other edits are cosmetic. `atualizarLista` stores the super call's result in a local and returns it immediately, so I return the call directly. I rename `setServidor(Servidor c)` to take `servidor`, update the javadoc `@param` to match, and assign through `this.servidor`. Writing `this.servidor` keeps the assignment on the field even though the parameter now shadows it. The same pattern appears in HistoricoPessoalController, DependenteController and HistoricoFuncionalController, so this class follows their style.

None of this should change behaviour. A test should cover both branches of the rule. Number 2 with a missing name or matrícula must still produce the "preencher os campos Nome e Matrícula" message. Any number other than 2 or 3 with filled origin fields must still be rejected. Number 3 must pass with or without those fields.